ProfileInteractor's events field is typed as an unclear a0_2 and built through an opaque cb.d_2.d call with a trailing 2. Readers can't tell that it is the shared flow ProfileViewModel starts from. Expose it as a readable, properly typed Kotlin shared flow with the same buffering behaviour.

Today events is declared as a0_2 and assigned by casting the result of cb.d_2.d(1, 0, BufferOverflow.DROP_OLDEST, 2). The class comment says events is the trigger the ProfileViewModel flow starts from. The comment in the constructor says DROP_OLDEST discards the oldest buffered value when full instead of suspending the emitter. The name a0_2 says nothing about what the field is. The trailing 2 looks like a default-argument mask, which makes the call hard to read. I plan to type the field as kotlinx's MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(1, 0, DROP_OLDEST), passing the same first three arguments so the buffer setup stays as it is.

I could keep the cb.d_2 helper and only rename the type. But calling the public factory directly removes both the cast and the mask argument. Callers that read events as a0_2 probably need a look so they compile against the new type. A test should check three things. First, a value emitted before any collector subscribes is still delivered, which the first argument of 1 should give. Second, a fast emitter never suspends. Third, when emissions outrun a collector, the oldest value is the one dropped.